Several technique procedures, including this Nobara one, fetch the Mythical Beast Amber effect into a local variable that nothing reads. This leaves unused imports and dead lookups that add compiler warnings and noise. The unused code should go, and each technique's behaviour should stay unchanged.

In this Nobara execute method, the second statement casts JujutsucraftModMobEffects.MYTHICAL_BEAST_AMBER_EFFECT.get() to MobEffect and stores it in MBA. The switch on techniquesyntax then calls setInfo and never reads MBA. The same leftover appears in the sibling procedures (Kaito, Bayer, Division, Hari, Ranta, Samurai, Aizen, Daido, Akuro and the other Nobara variants). In some of them an unused Grade from GradeProcedure.execute also sits there. The lookup most likely survived from when the amber effect gated certain cases.

I'm deleting the local, and with it the JujutsucraftModMobEffects and MobEffect imports, since nothing else here uses them. I'm not suppressing warnings or reviving an amber check, because no case depends on it. Deleting Grade only where it is unused matters: one Nobara variant keeps its Grade. The registry get() has no side effects I rely on, so skipping it should not change behaviour. A test should confirm that each technique number still produces the same setInfo result.